On the SMS send-target screen, if the school departments request succeeds with rtnCode 10000 but returns an empty list, no target tags appear at all. The screen should still build the tags, showing the classes, so the user can pick a recipient.

In the department response handler, populateFlags() is only called inside the branch where rtnCode is 10000 and rtnData is non-empty. That branch replaces schoolDeptCache and sets schoolDepts. When the code is 10000 but the list is null or empty, nothing runs, so the tag view never gets built. The comment even says "A successful reply with an empty list builds no tags," which is the behavior I want to change.

I'll add an else branch that calls populateFlags() without touching the cache, so the existing cached data is kept, as the comment's "Only rtnCode 10000 with a non-empty list replaces the cache" requires. With schoolDepts presumably empty, only class tags should show. I'm choosing this over clearing the cache, which would throw away stored departments on a blank reply. I'll update the comment to match. A test should check that a 10000 reply with an empty list still builds the class tags and leaves the cache alone. The non-10000 path is separate and I'm not changing it.